The check in ShouldStopPlayerServiceRef still reads the player through the old playerState property and its video field. The player controller's state is now exposed as an observable state holder, and its item field is named videoItem, so this check no longer matches the controller's current API. Decide whether to stop the background player service using the controller's current state, with the same behaviour as before.

Today the check reads isLoading, isJumpLoading, isInitializing and video.id from viewModel.playerController.playerState. It keeps the service running if playListController.hasNextVideo() is true or any of those flags is set. It also keeps it running when the player's video id differs from the playing video id in getPlaylistDetailState(). Otherwise it returns true. The player controller now exposes its state as state, probably a StateFlow, and the item is named videoItem. So every read has to go through state.value, and the id comparison uses videoItem.id.

I could cache state.value in a local variable once. That would also give the log line and the conditions the same snapshot. But I'll keep the existing shape and swap the accessors one for one, so the decision logic and the debug message stay the same. A null playlist state still makes the id comparison unequal, which keeps the service running. Other callers of playerState probably need the same migration; I still need to check them. A test should cover each early-return-false branch: has next, each loading flag, and mismatched ids. It should also cover the true case where nothing is pending and the ids match.